Several classes build log strings that are never logged, plus an unused ImageView lookup and its import. This leftover debugging residue is unused-variable noise that hides real warnings, and some strings carry order or request data for nothing. It should go, with behaviour unchanged.

In this fragment, the view setup looks up R.id.tagImage into a local ImageView that is never used. The only reason the ImageView import exists is that lookup. Separately, onMessageReceived builds a "@#@#@#:" string from the order_response's order and never uses it. The same pattern recurs across the codebase: adapters, views, fragments and callbacks all build message strings that are never passed to a logger. In the adapters there are empty "holder is null" checks. In PriceVolumeResponseCallback there is an unused success flag. Some of these concatenations call helpers such as ModelLogHelper.toLogString, which leaves that import unused once they are gone.

I delete them rather than sending them to a real logger. No one reads them, and logging order or request contents is not something I want to add. Deleting the lookup also drops a findViewById on tagImage. That is probably harmless, but any side effects of the helper calls still need a look. I also have to strip the imports that become unused. A test should show that order responses still set orderResponse and reload the UI, and that other response types are still ignored.